Several view-building methods in the lottery views use parameter and local names that hide what the values mean. The winner popup takes a generic "uri" string and names its name label "name2". The ball methods take a "target" index. The reveal method's boolean is called "cashBonus" even though it only decides whether the ball shows a win or a not-win. These names make the popup and ball code hard to read and easy to misuse. I want names that say what each value is, with no change in behaviour, and the comments kept in step with the code.

In buildWinnerPopup the second parameter is a plain string that goes straight into Uri.parse and then into the Fresco profile view, yet it is called "uri". The caller has to guess that it is the winner's profile image address. Inside the same method, the TextView that shows the winner's name is called "name2". That only makes sense as "the other name" next to the String parameter name, and it reads like a copy mistake.

showNotWinBall and revealBall take an int called "target". It actually indexes the parallel arrays ballImages, prizeContainers, notWinIcons and prizeTexts, which the doc comment says run 0 to 4. The boolean in revealBall is called "cashBonus", but the code only uses it to choose between showing the prize container and showing the not-win icon. Nothing in the method has to do with a bonus. It just means the ball won. A reader who trusts the current name would misread every call site.

The plan is a pure rename. The parameter becomes profileImageUrl, the label becomes nameText, the index becomes ballIndex in both ball methods, and the flag becomes won. Java parameter names are not part of the method signature, so callers of these public methods need no edits. The locals are scoped to their blocks, so renaming them cannot clash with anything. I considered a wider cleanup, such as folding the two branches of revealBall together since both hide the ball, or validating the index. I am leaving those alone. This task is about readability, and mixing in behaviour changes would make it harder to check. The same applies to the comments that note the URL is parsed unchecked and that the animation runs on a possibly invisible container. Those describe current behaviour, so I only reword them to match the new names, for example "The URL is parsed as given". The doc comment on showNotWinBall changes to say ballIndex must be 0 to 4.

There are a few edge cases, all of which stay as they are. An empty or malformed profileImageUrl still goes to Uri.parse as before. An out-of-range ballIndex still throws from the array access. The prize text is still set whether or not won is true. The bounce animation still starts on the prize container either way.

The same kind of rename is happening elsewhere in the project: the star-count text in the level-up view, the misspelt awesome label in the daily spin view, the profile table's "LV" label, and the vocab nav icons. So this file is one piece of a consistent naming pass and not a one-off. I should still grep for any remaining "cashBonus" wording in comments or documentation that refers to revealBall, so the old meaning does not linger.

A test does not need new logic here. The existing behaviour is what should be pinned down. With won true, ball index i should end with the ball invisible, the prize container visible and the not-win icon invisible. With won false, the container and icon visibility should swap. In both cases the prize text should be set to the comma-formatted prize. showNotWinBall should leave the not-win icon visible and the other two views invisible. The winner popup should show the given name in its text view and pass the given URL to the profile image view.